The view-binding classes for the move-money external-account screens look up child views through a helper imported from an internal Google ML Kit package, `f5_2.l`. That package is internal to a library this module has no real reason to rely on, and the helper's name says nothing about what it does. Lookups should go through the supported view-binding helper, so the module no longer depends on an unrelated internal class. Behaviour stays the same.

In the bind method of this delete-account binding, each view is found with `f5_2.l(id, rootView)` inside the `missingId` block. The result is cast to its widget type (TextView, Button, RelativeLayout, FTDSSpinner), and a null result breaks out of the block. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library. A layout binding should not rely on that: the class name is unclear, it is not a stable API, and it ties this code to a dependency it has nothing to do with.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is reversed, with the root view first and the id second, so I have to flip it at every call site. I don't want to hand-roll a loop or call `rootView.findViewById` directly. The supported helper is the one that generated bindings normally use, and it keeps the null-return contract that the `break missingId` checks depend on. The casts, the order of the checks and the null handling stay the same.

The other external-account bindings (review, edit, verify-trial-deposit) use the same helper, so they need the same swap and import change. I also need to search the module for any remaining references to `f5_2` so the dependency can actually go away. Some of those files import `ViewBinding` from different packages, and that is worth a look, but it is separate work. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still hits the missing-id path, reporting the first absent id in field order.